The IotReadyPlugin class builds with raw-type and unchecked-conversion warnings. Its HashMap instances are created without type arguments, and unplug() carries a redundant local flag. I want the class to compile cleanly and read more simply, with no change in behaviour. The noise hides real warnings elsewhere, and raw maps weaken the type checking of the tag-name and index lookups.

Right now unplug() declares vRet as false, assigns it the result of iIotReadyManager.closeServer(), and returns it. The initial false is never observable, so returning the closeServer() result directly is equivalent. I keep the comment that postInit must run first, because the manager is still created only there. Nothing else in the method changes. Elsewhere, nameToInd, indToName and indToRet are assigned raw new HashMap() in the configuration method. The copy of aConnectorConf.getPropertyTable() passed to iIotReadyManager.init is also raw, and so is the per-command ritorno map, even though it is declared as HashMap<String, String>. Each of these produces an unchecked warning.

The diamond operator is the smallest fix. It lets the compiler infer the type arguments from the declared field and variable types and from init's parameter type. I don't spell the types out, because the field declarations already state them, and repeating them risks drift. The diamond with a copy constructor depends on init declaring a parameterized map type. If it takes a raw Map the warning stays, so I need to check that signature. At runtime nothing changes, since generics are erased. Existing tests for unplug and postInit should keep passing as they are. A useful check is that unplug returns exactly what closeServer returns, both true and false.